The challenge "view all" list needs its crown challenge rows (view types 0 and the fallback) created through the inflate form that the crown challenge item binding actually provides. Today the adapter calls it in a way that no longer matches, which breaks the screen that lists challenges.

In `onCreateViewHolder`, view type 0 and the `else` branch both build an `ArenaTargetViewHolder` from `CrownChallengeViewAllItemBinding.inflate(inflater, parent, false)`. The binding classes in this module are being reshaped alongside the score screens. I infer that the crown item binding's public entry point now takes the inflater and parent only, so the three-argument call no longer lines up. The fix is to switch both branches to `inflate(LayoutInflater.from(parent.context), parent)`. Type 1, the coupon row built with `RowItemArenaChallengeViewAllCouponBinding`, keeps its three-argument call.

The main risk is attachment. A RecyclerView row must not be attached to `parent` at inflate time, or adding the holder fails because the view already has a parent. So I still need to confirm that the two-argument overload inflates without attaching and uses `parent` only for layout params. A test should inflate view types 0, 1 and an unknown type into a RecyclerView, check that no exception is thrown, and check that the row width and height follow the item layout.